Movie cards with no card image URL show up blank: there is no title and no subtitle, so users can't tell what the card is. Every card should show its title and content text, with only the image depending on whether a URL exists.

Right now onBindViewHolder in MovieCardPresenter puts setTitleText and setContentText inside the check that getCardImageUrl() is non-null, next to the image sizing and the Glide load. So a movie without a card image gets nothing at all. Because the views are recycled, such a card may even keep the title and text from whichever movie was bound to it before. The text doesn't depend on the image, so it shouldn't be under that guard.

I'll move the title and content-text calls above the null check so they run for every item, and leave setMainImageDimensions and the Glide load inside the guard. I'm not reaching for a placeholder image here; getting the text to show is the real need. I'll also reword the comment so it says only the image is skipped. A null getTitle() or getSubtitle() probably just leaves that field empty. A test should bind a movie with a null card image URL and check that the title and content text are set and no image load starts.